ExtractAudioMiscClickListener does its null checks on the activity and on the clicked view through an unclearly named helper, yg.j_2. Sibling listeners are moving to the standard Kotlin runtime null checks. This listener should match them so it reads clearly, with no change in what a click does.

Both branches of the listener's switch cast the held activity and then guard it. Kind 0 treats it as an ExtractAudioActivity and calls onPlayPauseClick on its view model. The default branch treats it as an AdjustFragment, selects the clicked button and sets the current adjust. The guards go through yg.j_2.f with a "this$0" label, and yg.j_2.c on the view. From the labels and how they are used, these are probably parameter and value null checks, but the name says nothing. The sibling listeners, such as ExtractAudioClickListener2 and ClickRouter, are getting the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" label, and checkNotNull for the view. I'm not wrapping this in a local helper, so every listener uses one vocabulary. The call to filterParams.g() stays as it is here. The calls after the guards stay the same. A test should show that a click still reaches onPlayPauseClick for kind 0 and selectButton for other kinds, and that a null view still fails fast before selectButton runs.